The class for one statistics page is named StatisticFragment2. The name does not say what the class is, and it reads like a leftover copy. It should be renamed to say it is a single page of the statistics screen, and every place that refers to it should keep compiling and behaving as before.

In this file, the branch for case 12 casts `target` to StatisticFragment2. It then takes that fragment's parent and casts the parent to HasRecycleViewPool. The comment there says the parent must be a StatisticFragment, so the "2" suffix makes the child class look like a duplicate of its parent rather than one page inside it. A pure rename fixes the confusion without touching behavior. The new name, StatisticPageFragment, describes its role as one page hosted by StatisticFragment. I would not merge the two classes or restructure the parent lookup, since that is a different change.

Everything that names the old class has to follow. That covers the import and the cast in this file, the class declaration itself, and StatisticsUpdater's field and constructor parameter. Other references, such as those in the page adapter and navigation, still need a search. No test should need new assertions. The existing build and the checks on the parent cast should pass unchanged, which confirms the rename left behavior as it was.